The type used as a cache key for generated ids (gradient, mask, group, unique names and the like) is being renamed from ElementKey to ElementRef. Every method in ChromaKeyElement, and in other element classes, that takes it must accept the renamed type so the project compiles and the meaning stays consistent.

Right now ChromaKeyElement's getKeyForParam, getKey and getElementKey all take an ElementKey. getKeyForParam and getKey just delegate to getElementKey. getElementKey lazily creates a keyCache Hashtable with an initial capacity of 89 and returns an id cached per key, with this element's id appended as a suffix when it has one. The parameter type is being renamed to ElementRef across the codebase. MediaObject.getUniqueId, the id generators like gradientId and maskId, TextContentElement, AnimationElement2 and BackdropMapper all switch to it. So these three signatures have to follow, or the class will no longer compile against the interface it implements.

I'm only changing the parameter types. The caching logic and the Hashtable lookups stay exactly as they are, so equal keys should still map to the same cached id. The ParamProvider-style interface declaring getKeyForParam probably needs the same rename, and I still need to check it. A test should confirm that calling getElementKey twice with equal ElementRef keys returns the same string, and that getKey and getKeyForParam match it.